Plugin updates do not install when there is no change log. In that case every pending update file is meant to be installed, but if the jar it targets is still in place, the move fails and only an error is logged, so the old jar stays. The startup code that manages the plugin directory also leaves directory listings and the change log open. Open handles can block later deletes, notably of the change log. Updates should replace existing jars, and every file or directory handle opened here should be released promptly.

The startup block reads the change log with Files.lines and collects it into a set. It lists jars through getJars to delete stale ones, then walks the managed plugin directory with Files.walk to find update files. None of these streams is closed. Each one holds a file or directory handle until garbage collection. Later in the same block the change log is deleted. On platforms that refuse to delete an open file, that delete can fail because of the change log's own leaked handle. createScope has the same problem: it passes jars.get() into PluginScope and never closes the stream.

The update failure comes from handleUpdate. It calls Files.move with no options, which fails when the target exists, and the comment there admits that logError simply swallows the failure. When a change log exists, the earlier pass deletes any jar that has a sibling update file, so the target is usually gone. When there is no log, paths is null, nothing is deleted first, and every update whose jar is present quietly does nothing. I will pass REPLACE_EXISTING so the update overwrites the jar. That also covers the case where the earlier delete of a jar failed and was only logged.

For the change log I will switch to Files.readAllLines. The file is small and ends up in a set anyway, so reading it eagerly is simpler than wrapping a lazy stream in try-with-resources. The jar listing and the walk get try-with-resources around their terminal operations. In createScope I will open the supplied stream inside the logError lambda and close it after PluginScope is built. That is only correct if PluginScope consumes the stream fully in its constructor and keeps no reference to it, so I still need to check that. Other places in the framework open streams the same way without closing them: manifests read in Module.getModules and in Framework's plugin.xml handling, and PropertiesUtilities loading a URL. Those should get the same try-with-resources treatment in the same piece of work.

Tests should cover three cases. With no change log and both foo.jar and its update file present, foo.jar should end up with the update's contents and the update file should be gone. With a change log, a jar missing from the log should be removed, the log itself should be deleted afterward, and an update whose target is not in the log should be discarded, not installed. Running this on Windows, if possible, would confirm that the change log delete no longer fails.